The right-hand VOD view managers tell their parent listener what happened by sending bare integers. The code uses 258 for the normal style, 1280 for "show the empty state", and 273 for the preview/live style. The 273 is also written as 0x100 + 0x11 where the live manager's id is assigned. Nobody reading these calls can tell what they mean or that two of them are the same value. The calls should read by meaning and share one definition, so the senders and the parent that routes them cannot drift apart. Behaviour must stay exactly the same.

The normal manager calls `listener.handleViewManager(258, 1280, null)` in four places. Three of them fire when the adapter turns out empty: after a reset, after building a new `VodListAdapter`, and after removing an item. The fourth fires unconditionally after clearing all short-video collects. `loadPage` sends 258 with `LOAD_PAGE_ACTION` and the page index. The live manager sends 258/1280 from its rebuild path and 273/1280 from its other empty check. `VodRightViewManager` assigns the live manager id as `0x100 + 0x11`, which is 273, so that id and the 273 code are the same number. The existing comment in the live manager even has to spell out "273" versus "258" to explain itself.

I'll give these values names on `VodRightViewManager`, since that class creates the managers and assigns their ids: `MSG_NORMAL_STYLE` for 258, `MSG_FORWARD_SECONDARY` for 273, and `MSG_SHOW_EMPTY` for 1280. Every sender will then reference the parent's definitions. I'm deliberately keeping the numeric values identical rather than renumbering, because whatever routes these codes probably still compares against them. A pure rename must not change dispatch. The id assignment in `VodRightViewManager` should use the same constant, so the id and the forwarded code can't diverge.

Some things stay as they are. `LOAD_PAGE_ACTION` is already named. The `case 3840` label in the normal manager's switch is outside this pass. The comment in the live manager that quotes 273 and 258 will need a look later so it doesn't read oddly next to the names. Any test should pin the constant values to 258, 273 and 1280, and check that an empty adapter still produces the same `handleViewManager` arguments as before.